The enemy target's accessors and counters are named after the wrong fields: the "aggressions" getter returns damage taken from the enemy, the "damage to" getter returns ram damage, and the "miss" recorder counts shots. Callers read like bugs. Names should match what they return, without changing behaviour.

When NavTracker builds a delta between two snapshots, it fills damageFrom from getAggressions() and ramDamageFrom from getDamageTo(). In the target class, getAggressions() returns the damageFrom field and getDamageTo() returns ramDamageFrom, so the values are right, but the code reads as if it mixed up the fields. The getters are shifted by one name, and recordMiss/recordAggression are crossed the same way. A comment in the target class even admits the counters are crossed. I am renaming the accessors so each one matches its field, rather than leaving the odd names and adding more comments.

Because this is a pure rename, every caller has to move to the accessor that returns the same field as before. Here that is getDamageFrom and getRamDamageFrom. HitStatistics, TargetPriorityComparator and the calls that record shots and misses move the same way. A swap would compile fine and quietly corrupt the stats, so each call site needs checking. A test should confirm that the delta's damageFrom and ramDamageFrom differences, and the hit statistics totals, are unchanged for the same sequence of events.